Several screens, presenters and action runners still refer to in-house placeholder types instead of the Circuit runtime types. ScreenResult, UiEvent, Navigator and ScreenKey are examples. Pop results and UI events should go through Circuit's own types so that code from different screens fits together and a result popped from one screen is recognised by the others.

In ActionRunner5, variant 5 hands ScreenResult.Action.Done.INSTANCE to a ConsumerAdapter. ScreenResult is one of the local stand-ins that other files are now replacing. The resume journey's result alias is moving to PopResult. ResumeAdoptionAgePresenter will answer on PopResult::class and pop with the same value. The health validator and hosted-event screens will extend PopResult, CircuitUiEvent and CircuitUiState. If this runner keeps producing the old type, its Done value will probably not match what the answering navigators and consumers expect. It would then be ignored or fail the cast.

I want the smallest change that lines up with the rest. I import com.slack.circuit.runtime.screen.PopResult and send PopResult.Action.Done.INSTANCE. A bridging adapter would keep both hierarchies alive, so I am not adding one. I still need to check that an Action.Done object exists under the PopResult name. The other variants and the default branch stay as they are. A test should run variant 5 and assert that the consumer receives that exact Done instance.